The method that loads a user's recent appraisal records from the local "appraisa" table never closes its query cursor, and it leaks one each time it runs. Over repeated calls this can exhaust cursor resources or trigger leak warnings. The cursor should always be released, even when parsing fails.

Right now the method opens a DatabaseHelper, gets a writable database, and runs rawQuery for rows matching the current user's userId, newest first. It reads the "json" column and adds entries while the list holds fewer than 10. The Cursor is a local inside the try block and is never closed. When an exception is caught and printed, the cursor is still left open. Afterwards the method calls db.close() and returns the list.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. Closing it only after the loop would miss the exception paths. Closing the database alone probably doesn't count as closing its cursors. The db.close() call stays where it is. A test should check that the cursor ends up closed both on normal completion and when the JSON parsing throws partway through the loop.